The constructor of AppPurchaseView looks up its child views with explicit casts on every findViewById call: TextView, LinearLayout, ProgressBar. On current Android APIs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding block harder to read and keep up to date. The lookups should read cleanly, with no explicit casts. The view must behave exactly as it does now: the same fields bound to the same ids.

Right now the constructor inflates R.layout.view_apppurchase and then binds about a dozen fields. Each binding is a cast-wrapped findViewById against a ViewIds constant. That covers the purchase price text, the rate-us detail, text and button, the watch-ad detail and text, the ad loading bar, the container, the watch-video button, and the unlock-all price and button. Because findViewById returns a type parameter that the target field fixes, every one of those casts just repeats the field's declared type.

I'll remove the casts and leave each field assignment and each ViewIds id exactly as it is. That keeps the behavior identical. With the casts gone, type inference depends on each field's declared type matching the real view in the layout. A mismatch still throws ClassCastException at runtime, just as the explicit cast would, so nothing changes on failure. One thing I still need to confirm is that the project's compile SDK is new enough for the generic signature, which is probably API 26 or later. The comments about needing an Activity context and BaseApplication.onCreate having run describe code further down, which I'm not touching.

Nothing else should need to change. There are no new identifiers and no layout edits. It's worth a quick check that none of these fields is declared as a broader type than its cast, because then the field type would become the inferred type and the cast's narrower check would be lost. A test only needs to pin down that the inflated view still binds non-null views of the expected types for each id, so the refactor can't quietly break a lookup.